Log calls in this panel, and in the sibling dialogs and tabs, pass bare numbers as the level: 3 when a caught exception is logged and 6 for the "Inside …()" trace messages. Nothing at the call site says what 3 or 6 means, so anyone reading or changing these calls has to look up the logger to know what severity they choose, and a mistyped number goes unnoticed. The calls should state their level by name, error or info, while every message keeps logging at exactly the same level it uses today.

In this panel, the constructor catches any exception from jbInit or manualInit and calls jalvoviaLogger.log(3, e). Each method then opens with jalvoviaLogger.log(6, "Inside …()"): jbInit, manualInit, validateActionTakenPanel, getUnclaimedActionTakenDto and readonly. The same 3-for-exceptions, 6-for-traces convention repeats across PersonDetailsDialog, WitnessDetailsDialog, PlaceDetailsTab and FireIncidentReviewEnquiryReport. The logger takes an int level, and the call sites carry only the number, so the meaning lives in the reader's memory.

I will refer to the levels through named constants on JalvoviaLogger, ERROR where 3 is used and INFO where 6 is used, and keep the existing log(int, …) overloads. Adding error(...) and info(...) methods would also read well, but it changes the logger's API and every call's shape. Keeping the int signature with named values keeps what the logger receives identical and makes each call self-describing. The messages and the order of the calls stay exactly as they are. That includes the FireIncidentReviewEnquiryReport method that logs "Inside showNcrRegistration()"; its text is left untouched here.

The edge case is the values themselves. ERROR has to be exactly 3 and INFO exactly 6. Otherwise any threshold filtering inside JalvoviaLogger would quietly start dropping or surfacing different messages. I still need to check how the logger compares levels and whether those constants already exist with those values. The call sites are spread across many classes, several of which are not listed here. A search for log(3, and log(6, calls, including ones through the static logger field in FireIncidentReviewEnquiryReport, should leave no bare literal behind. Other numeric levels may turn up. If they do, they deserve names too, but only after I confirm what they mean.

A test should pin the mapping: JalvoviaLogger.ERROR equals 3 and JalvoviaLogger.INFO equals 6. If practical, it should also capture the logger's output while constructing this panel and calling readonly and validateActionTakenPanel, and check that the trace entries arrive at the same level as before. Building the panel with a missing resource key would push an exception through the constructor's catch and confirm it is still logged at the error level.